Our click handlers implement listener interfaces and use types from local placeholder packages such as listener.ItemLongClickListener, listener.OnItemClickListener and kotlin.m_2. These are not the library types the adapters and popups actually expect, so handlers cannot be registered on the real adapters. The handlers should implement the library's own interfaces and use the real Kotlin types.

BillTrackDetailListener implements OnItemClickListener and ItemLongClickListener from a local listener package and imports kotlin.m_2, a name whose meaning is unclear. The RecyclerView adapter library's callbacks live in com.chad.library.adapter.base.listener, so these handlers probably don't satisfy what the adapters' setters accept. The fix is to point the imports at the library interfaces, rename ItemLongClickListener to OnItemLongClickListener in the implements clause, and import kotlin.Unit in place of kotlin.m_2. Writing adapter classes that bridge the local interfaces to the library ones would only keep two parallel sets of types alive.

The same swap has to go into every handler that uses these types: TodoListClickHandler, HomeClickHandler, WorkGroupClickHandler, TagFragmentListener, FormulaListener and MovieFilterListener. Some also have OnItemChildClickListener, a Unit cast in accept, and the popup builder replaced by XPopup.Builder. The method signatures in this class still need checking against the library interfaces. A compile is the main check, plus a test that the handler can be registered as an adapter's click listener.